The serialize method of ActionInfoSerializer names its locals `sD` and `outC`. Those names are hard to read and say nothing about what they hold: the serial descriptor and the structure being written to. A reader has to trace them back to see what each one is. I'd like these locals to have descriptive names that match the clearer naming used in the sibling template serializers. The encoded output must not change at all: the same elements, in the same order, under the same encodeDefaults conditions. This serializer decides what ActionInfo looks like on the wire, so any drift in output would break consumers.

Right now `a(encoder, value)` casts the value to ActionInfo and checks it for null. It takes the static `ActionInfoSerializer.descriptor` into a local `sD`, opens a structure with `encoder.a(sD)` into `outC`, and reads the configuration from `outC.f`. From there it writes elements 0 through 12 against `sD`. Only `actionIntent` (index 2) and `actionTitle` (index 6) carry real data, and each is written when `encodeDefaults` is set or the value is non-null. Index 3 is always written with the fixed value 2. Every other index is written as null only when defaults are encoded. The method then closes with `outC.g(sD)`. None of that is wrong. The problem is only that `sD` and `outC` are opaque, and there are more than a dozen call sites that repeat them.

I'm renaming the locals to `serialDesc` and `output` and changing nothing else. The code does invite bigger cleanups. The first check reads `configuration.a` directly while the rest use `encodeDefaults`. The run of identical `if (encodeDefaults)` null writes also looks like it could collapse into a loop. I'm leaving both alone. The element serializers vary by index (`d7.g_2.a`, `d7.p_2.a`, `d7.d_2.a`, `ProgressInfoSerializer.INSTANCE`), so a loop would need a table that hides exactly what each index uses. The goal here is readability with zero behavioural risk, and the existing comments about which fields are null, skipped or fixed already line up with the current structure.

The edge cases are about not changing the output. The names must not shadow anything: the parameter is `encoder`, and `output` and `serialDesc` don't clash with it or with the other locals, `configuration`, `encodeDefaults` and `actionInfo`. Every call must keep its index, serializer and value, including the unconditional write of 2 at index 3 and the null-or-present conditions on indices 2 and 6. The close must still pass the same descriptor that opened the structure. The same kind of rename is going into the template serializers, where the descriptor-building local `cSerialDesc0` becomes `serialDescriptor`. Other serializers in the project probably still use the short names and are worth a look so the naming stays consistent.

A test should pin down the exact encoded form of ActionInfo in both configurations. With defaults encoded, all thirteen elements should appear. Without them, only index 3 with value 2 should appear, plus `actionIntent` and `actionTitle` when they are non-null. That covers both null and non-null cases for those two fields. A round-trip through the matching deserializer would also confirm the rename left the format untouched.